On the search results screen, choosing a business circle that has no shops clears the list but never shows the empty state, so the user sees a blank page. When a first page comes back with no results, the "暂无数据" empty state should appear instead.

The search request runs through RxUtil.handleResult(), then doOnNext calls showEmptyIfNeeded(list), and a filter drops null or empty lists before toShopItems. The showEmptyIfNeeded call touches the view, but nothing before it sets schedulers. It probably runs off the main thread, so the empty state is unreliable. I'll add RxUtil.applySchedulers() right after handleResult() so that call and everything after it run on the intended threads. Adding it only at subscribe time wouldn't cover the doOnNext.

In the page-loaded handler, page 1 always calls view.showMessage("CONTENT"), even when the count c is 0. That can overwrite an empty state set earlier. It should choose "EMPTY" when c is 0 and "CONTENT" otherwise. Later pages keep using notifyItemRangeInserted. The UI test in SearchActivityTest for the empty business circle should expect "[暂无数据]" rather than an empty string.